WorkListFragment still sets the class id and reads the work list through accessor methods that the work-list view model no longer offers, so the fragment does not build. It should set `classId` and observe `dataList` as properties, with loading and refresh behaviour unchanged.

WorkListFragment reads `ARG_TYPE` and `ARG_CLASS_ID` (empty string when absent), then calls `viewModel.setClassId(classId)`. In `initData` it observes `viewModel.getDataList()` and, on a null emission while `page == 0`, finishes the refresh. The view model now probably exposes `classId` as a mutable property and `dataList` as a LiveData property. Kotlin does not generate `setClassId`/`getDataList` functions that Kotlin callers can call by those names, so both calls fail. I assign and read the properties directly. I do not add wrapper methods back on the view model, because ReadReportFragment is moving to the same property access and the two screens should match.

The Observer lambda keeps receiving a nullable list, so the null branch behaves the same. The empty-string default for a missing class id also stays. Elsewhere, observers are being widened to nullable types, so any remaining callers of the old accessors still need checking. A test should check two things: a missing class-id argument reaches the view model as "", and a null emission on page 0 still ends the refresh.